The eConcatType enum in the EtherMedia IDL bindings has no members. Its size is zero and there are no constants, so Java callers cannot refer to the none, contiguous or virtual concatenation types. Values received over CORBA cannot be mapped either. Client code needs the three concatenation values, CONCAT_NONE, CONCAT_CCAT and CONCAT_VCAT, to be usable by name.

At present eConcatType sets __size to 0 and sizes __array from it, so the backing array is empty. The class declares no int codes and no singleton instances. Its helper builds the enum TypeCode with an empty member list. Any lookup by integer, presumably from_int on the array, cannot succeed, and marshalling has nothing to map to. The same empty pattern appears in several sibling enums (eNiValue, eFcsType, eQosType and others), and I'm filling those in alongside this one.

The fix follows the standard IDL-to-Java enum shape. __size becomes 3, and each member gets an int constant (_CONCAT_NONE = 0, _CONCAT_CCAT = 1, _CONCAT_VCAT = 2) plus a matching static instance. The constructor probably registers each instance in __array at its index, so the members have to be declared after __size and __array are initialised. The names and their order in the helper's create_enum_tc call must match these indices exactly.

A test should round-trip each value through from_int and value(). It should also check that the TypeCode reports three members in the same order.